The hand-written serializers for the network models are hard to read because of their local variable names. The composite encoder or decoder is held in a local called beginStructure, named after the method that returns it rather than after what it is. In the static initializer, the serializer instance and the descriptor carry long names that repeat their type. I want these locals renamed consistently across the model serializers, MoveBody included, so the code reads clearly and is easier to review and keep in step. Serialized output, field indices and validation must not change at all.

Right now MoveBody's serializer opens a composite with decoder.beginStructure(descriptor) and stores it in a local named beginStructure. It then loops on decodeElementIndex: -1 ends the loop, 0 reads tableId as a string and sets bit 0 of seenMask, and any other index throws UnknownFieldException. It closes with endStructure and constructs MoveBody(tableId, seenMask). The serialize side always writes tableId at index 0. The static block builds the serializer, assigns INSTANCE and registers the required "tableId" element on a PluginGeneratedSerialDescriptor with one element. None of this is wrong. The only problem is that a variable named after a method makes every call read like beginStructure.decodeStringElement, which is confusing.

I'm renaming the composite local to composite in both directions. In the static block, serializer becomes instance and pluginGeneratedSerialDescriptor becomes serialDescriptor. The first of these also removes a local whose name looks like a serializer() accessor. I'm applying the same names in MenuModifier, OrderLine, OkResponse and the other model serializers, so they all read alike. Renaming is better than inlining the composite, because it is used across the whole loop and in endStructure.

Behaviour must stay exactly the same. The descriptor name string, the element count of 1, the required flag on tableId, the index checks and the (tableId, seenMask) argument order all stay as they are. That argument order differs from the other types, and the existing comment notes it. Since the parameter types differ, a swap would not compile anyway. I need to make sure every use inside each method is renamed, with no leftover reference to the old name. I also need to confirm that descriptor in the static block still refers to the companion field and is not shadowed. Existing round-trip tests should pass unchanged. One good test encodes MoveBody to JSON and decodes it back. Another checks that input missing tableId still fails, and that an unknown index still throws.